The three digit-sprite tables at the top of ScoreHud are padded unevenly: two names have extra spaces before the equals sign, and bonusDigits has none. Their values do not line up, so it is hard to check that the sprite ids run in order. They should line up cleanly. Behaviour must not change.

ScoreHud declares headerDigits, bonusDigits and panelDigits as static final int arrays. Each maps a digit 0-9 to a sprite id. The padding after headerDigits and panelDigits looks like it was sized for some longer name. bonusDigits has a single space. As a result the opening braces fall in different columns, and scanning down to compare the ten-entry runs (37–46, 50–59, 62–71) takes more effort than it should.

I will pad each name so the equals signs and braces share a column. headerDigits is the longest name, so bonusDigits and panelDigits each get one extra space. Renaming or restructuring the tables would touch callers, so I am not doing that. The array contents and modifiers stay exactly the same, so no test can tell the difference. Compiling is enough to check it. A nearby comment in PuzzleMode is being re-wrapped in the same tidy-up, with no logic change there either.